TabPagerIndicator cannot be created. Its only constructor is protected, takes no arguments and hands a null context to the parent, so it cannot be inflated from layout XML or built in code. It needs a normal view constructor that gives a usable tab strip with normal and selected text colours.

Right now TabPagerIndicator has only a protected no-argument constructor that calls super(null). That constructor is useless. A RelativeLayout with a null context fails when it is made. XML inflation also needs the (Context, AttributeSet) signature. The fields the rest of the class relies on are never set: tabContainer, normalColor and selectedColor. Other views in the set have the same problem, TabPagerLayout among them, and TabPagerLayout wants to build the indicator itself with new TabPagerIndicator(context, null). So the indicator has to accept a null AttributeSet.

I will make a public constructor with Context and AttributeSet. It builds the inner LinearLayout and adds it at match_parent width and wrap_content height. It reads the two colours from R.color.color_999999 and R.color.color_ff5e13. I keep getResources().getColor for consistency, though it is deprecated and probably worth a look later. A test should build the view both with a null AttributeSet and through TabPagerLayout. It should then check that tabContainer is a child and that both colours are set.